The coin recharge list no longer compiles or binds correctly. Its layout's view IDs were renamed, so the adapter still refers to binding fields that no longer exist. Each coin package row must again show its coin count, price, discount or best-offer badge and selection background.

CoinsAdapter fills each row through its generated binding. It sets the coin label on countsText and the price on priceButton. It uses signView as the badge container, with bestOfferView and discountView inside it, and backgroundView for the selection highlight. The item layout now uses different IDs, so the generated binding exposes coinsText, badgeLayout, bestOfferLabel, saveLabel and contentLayout instead, and the old references break the build. I will point each reference at its new field and leave the logic alone. That logic covers the fraction-versus-minus-one discount rule, hiding the badge for other values, and the identity comparison for the selected item. priceButton and discountText keep their names.

I could rename IDs back in the XML, but other adapters are being moved to the new names in the same way, so following the layouts is the consistent choice. I should check that each renamed view is still the same widget type. The most important is that contentLayout is the view whose background should change on selection. A check should confirm a best-offer item, a discounted item and a selected item each render as before.